The DeviceUtils helper that records a click event for usage statistics is named saveString. The name suggests it stores a string, which misleads anyone reading the settings screen or other call sites. It should be renamed so the name says it reports a click, and every caller updated.

Right now DeviceUtils.saveString(Context, String) does nothing except forward the key to StatReporter.getInstance(context).reportClick(str). In the settings activity, onPreferenceTreeClick calls it with "CLICK_ST_CHARGESOUND" for the changing_notification key. It calls it again with settingsKey whenever that key is non-empty. Each time, the name makes a reader look for some stored value that does not exist. I'll rename the method to reportClick so it matches the StatReporter method it wraps. I don't want to inline the StatReporter call at every site: keeping the wrapper leaves one place to change how clicks are reported.

This is a pure rename, with no change in behaviour or event keys. The same strings reach StatReporter under the same conditions, including the TextUtils.isEmpty guard on settingsKey. Because the method is public static, every caller has to move in the same step or the build breaks. That means ToolItemClickListener, ShortcutWidgetMoreActivity, BatteryTabActivity, BatteryStatusReceiver, BatteryOptService, SplashActivity and ShortcutWidget. I'll also search the project for any other saveString references. If there is a test, it only needs to confirm that a preference click still sends the expected key to reportClick.